The base activity's API has been renamed: titles, requests and response callbacks now go through different names. The creditor repayment-progress screen still uses the old title-bar call, request method and response override. It has to be brought onto the current API so it compiles and keeps loading and showing repayment progress.

This activity checks that at least one of lid or tpld is present. It then sets an empty title through titleBar.setTitle and posts the "我的投资-回款进度" request with code 2001 through requestData. It overrides onResponse to feed the returned List into the adapter. BaseActivity now exposes setTitleText, sendRequest and onRequestSuccess in place of those. Sibling screens such as LoanHomeAc, TiYanJinManagerAc and FinancialGoldDetailsAc are moving to the same names. Some of them used onResult rather than onResponse, so the old callback names probably differed from screen to screen.

I'm renaming the calls directly rather than adding shims in BaseActivity. That keeps one callback contract for the base class to dispatch to. The main risk is the override. If it stays named onResponse and @Override no longer matches, compilation fails. If it does match some leftover method, the base class might never call it, and the list would quietly stay empty. The new method keeps calling super and keeps the 2001 branch as before. A check should confirm that opening the screen with a valid lid fills the list from the 2001 response.